Sorting activity cells in descending order can misbehave. The comparison results from the priority and value comparisons are multiplied by -1 to flip the direction. That is only correct when those results are -1, 0 or 1. When a comparator returns another magnitude, the flip can overflow, and descending sorts then order rows wrongly. Descending order should be exactly the reverse of ascending order for any comparator output.

In SortableCell's compareTo paths, I take priorityResult from ActivityTypeHelper.compareValues and valueResult from the plain value comparison, then multiply each by a direction sign. The comment even assumes "a priority result of -1 becomes 1", so the code trusts the comparators to return only -1, 0 or 1. The Comparable contract does not promise that. If a comparator returns Integer.MIN_VALUE, negating it overflows and the sign stays negative, so descending order silently matches ascending for that pair. Large magnitudes also leak out of compareTo.

I'll normalise each raw result with Integer.signum before applying the sign. This covers all four places: the priority branch, the tie fallback computing tieResult, the later priority comparison, and the final valueResult return. Checking result == 0 and result != 0 still behaves the same, because signum keeps zero as zero. The case where both values are missing still yields 0. A test should use a comparison that returns a large or MIN_VALUE magnitude and assert that descending gives the exact negation of ascending.